The bind operation still reads its loader and channel from the old action-table holder and uses that holder's element type and bind method. Those tables are being merged into the resource loader's definition arrays, so this operation has to use the merged tables. Its show, hide and input behaviour should stay exactly the same after the move.

Right now onShow, onHide and onInput in ProgramBindOp each read a Loader from ActionTables.loaders at stateIndex * 1748102577. They then call bind on ActionTables.channels at 1746337043 * channelIndex, passing that loader, slot * 1924783301 and a per-method constant. SceneEnterOp has the same dependency through ActionTables.states and apply. The tables are moving onto ResourceLoader2. The loader array becomes modelDefs, holding ComponentLoader. The channel array becomes tableDefs, whose method is applyPath. The states array becomes entryDefs, whose method is storeLayer. So every call site has to be rewritten. I could keep a forwarding ActionTables, but two homes for the same data would invite drift, so I'd rather move the callers directly.

This is meant to be a pure rename, so behaviour must not change. I keep the decoding multipliers, the slot encoding and each method's trailing constant exactly as they are. In onInput, the RuntimeException wrap with "aca.s(" + ')' also stays. Before removing ActionTables, I still need to find its other users. A test should check that each entry point resolves the same loader and channel entries for given encoded fields. It should also check that onInput still wraps exceptions with that message.